When I pick a device in the device locator, its node gets selected on its topology map and that map's tab comes to the front. The detail panel, though, keeps showing whatever device was shown before. Locating a device should also bring its details into that panel, so the user sees the device they searched for.

Right now the DeviceLocator's selection handler selects the device node on its group's topology view and in the device list tree, scrolls the tree to it, and then disposes the dialog. It never calls MainUI.createSubcomponent for the chosen device. Any panel content set earlier, here through createSubcomponent, stays on the old device. The fix is to call createSubcomponent with the chosen DeviceId just before dispose(). I am not trying to make the tree-selection path drive the panel indirectly, because the explicit call is simpler and is the same entry point the UI already uses to show a device.

The existing test c34 only checks the map selection, the tab title, and that the dialog is closed. That passes even when the panel is stale. I'll first show a different device ("1") through createSubcomponent on the EDT. Then I'll locate device "4" and assert that ui.root's user object equals that device's IP address. This confirms the panel really switches over, and does not just happen to already show the right device.